Error dialogs in this fragment set their primary and secondary buttons with bare integers like 0 and 4. Nobody can tell that these mean "retry" and "go back" without tracing the handler. We want the intent stated by name so the buttons stay correct as the codebase changes.

In CapitalTopUpStepOneFragment the generic error is built with Action(capital_generic_error_button_text, 0) and an extraAction of Action(capital_generic_error_return_finance, 4). BaseViewModel's handler treats 0 and 2 as retry: it restarts the shimmer and emits a retry after a delay. It treats 4 as go back and ignores every other value. So the meaning lives only in that when-block and its comment. A typo in any caller would quietly do nothing.

I'm using the named ActionType constants from the material anotations package: RETRY for 0 and GO_BACK for 4. That keeps the mapping in one place. Rewriting each call site's numbers with comments would not do that. The handler and every other fragment or view model that builds Error.Action need the same treatment, including the -1 and null-default cases. Those should map to UNKNOWN and RETRY respectively. A test should pin that RETRY triggers the retry path and GO_BACK triggers onGoBack.